Weapon hit effects such as the bleed on Bluedlust and the matching hit handlers on other weapons still fire when another plugin or protection has cancelled the damage event. Players can apply effects in places where combat is blocked. Effects should only apply to hits that actually go through.

Right now onPlayerHit in BluedlustWeapon is registered with a bare @EventHandler. That means it runs at normal priority and still gets cancelled EntityDamageByEntityEvents. So the bleed/frozen effect is applied even when a region guard, PvP toggle or another listener has already cancelled the hit. It can also run before those listeners have had their say. I plan to set priority to MONITOR with ignoreCancelled = true. The handler then sees the final outcome, and Bukkit skips it for cancelled events. Adding an explicit isCancelled check at normal priority would still race with later listeners, so MONITOR is the better fit. It also needs the EventPriority import.

A MONITOR handler shouldn't change the event's outcome. I still need to check whether onPlayerHit mutates the event itself, for example by calling setDamage; if it does, it probably belongs at HIGHEST instead. The same fix goes on the hit handlers in BloodlustWeapon, KnightfallWeapon and NightpiercerWeapon. A test should cancel the damage at a lower priority and confirm the bleed is not applied, and also confirm that uncancelled hits still apply it.